The recording notification receivers no longer compile against the reworked helper code. AppUtils is now reached through its singleton instance rather than as top-level functions. ScreenRecorderService.isRunning() returns a plain Boolean, so the `!!` on it is wrong. The fenvoDor lock is now a Kotlin property, not a setter. Until the calls are brought in line, the pause, resume, stop, toggle-overlay and paint actions from the notification can't be built or shipped. Each action should behave exactly as it does today.

Today the receiver switches on the intent action, and every branch starts by calling AppUtils.closeSystemDialogs(context). After that, the toggle branch checks ProjectionHelper.isAvailable() together with ScreenRecorderService.isRunning()!!. Pause and resume each update the notification (2 for pause, 1 for resume), pause or resume the call listener, set the paint paused flag, and lock or unlock fenvoDor through setLocked. Stop hands off to ScreenRecorderService.stopService(). The code around the receiver has changed shape. AppUtils now exposes its members through INSTANCE. isRunning() no longer returns a nullable. The lock on fenvoDor is a `locked` property. So the old calls no longer line up with those APIs.

The fix is a mechanical alignment. I call AppUtils.INSTANCE.closeSystemDialogs everywhere and drop the `!!`, because a non-null Boolean needs no assertion. I assign `locked = true/false` through the safe-call on fenvoDor, so a null fenvoDor is still skipped just as before. I could keep setLocked by adding a shim on the other side, but the sibling session receiver is being moved to the same property syntax. Having both receivers match is better than carrying two styles. The order within each branch stays the same: close dialogs first, then the notification, listener, paint and lock updates. Pause and resume must stay mirror images.

Other callers of AppUtils and of the old setLocked or isRunning forms probably need the same treatment, and they still need a look. For tests, I would send each action and check the effects. Pause should give notification state 2, a paused listener, paused paint and a locked fenvoDor. Resume should reverse all of those. The toggle should only run when projection is available and the service is running. Stop should reach stopService.